Fragments close the loading indicator through a mix of names: hide, hideLoading, dismiss, dismissProgress, and a static LoadingIndicator.dismiss. Show and event calls are also inconsistent. This makes the code hard to read and to search. It should also be harder to keep these call sites working as the indicator's interface settles on one name per action. Every fragment, this one included, should use the single agreed name for each action.

In this fragment, loadingIndicator.hide() is called in four places. The MSG_HIDE_PROGRESS handler calls it, and so do the onTimeout and onResponse callbacks and the branch where the request returns a negative code and a toast is shown. Other fragments do the same job with dismiss, dismissProgress or hideLoading, or, in one onDestroyView, a static LoadingIndicator.dismiss. Some also call show instead of showProgressDialog, and doEvent or runFunctionEvent instead of doFunctionEvent. The indicator's interface is being narrowed to dismissProgressDialog, showProgressDialog and doFunctionEvent, so each caller has to move to those names.

I rename the calls in place and do not add per-fragment wrappers, because the indicator is already the shared point of control. Behaviour here should stay the same: MSG_HIDE_PROGRESS still hides progressBar, and the callbacks still post that message when embedded. Whether dismissProgressDialog is harmless when nothing is showing still needs a look, since the timeout and response paths can both fire. A check should confirm the project builds with no leftover calls to the old names, and that the indicator closes on the timeout, response and send-failure paths.